The music artist catalog setup asks its view parameters whether the artist banner can be shown, and for the image processor and player model. The view parameters class can't answer these questions today, so the artist screen can't decide on or build its banner holder. It should be able to.

Right now ViewParams is a bare class holding values: the router, an image request, an optional player, a click listener and a start offset. It has no behaviour. The artist configuration calls params.isArtistBannerEnabled(), params.imageProcessor() and params.playerModel(), and none of these exist yet. I'm adding them to the class itself so that every configuration shares one definition of "the banner is allowed". The alternative is reading the fields and repeating the type test at each call site. The banner is enabled exactly when imageRequest is a BasePostprocessor, so a null request or a request of any other type gives false. That matters because the caller casts the processor when it builds the banner holder.

imageProcessor() returns Any? and simply passes imageRequest through. playerModel() returns player unchanged, and it may be null. I still need to check that the type the caller casts to matches BasePostprocessor; otherwise the guard doesn't actually protect the cast. A test should pin down three things. isArtistBannerEnabled() is true for a BasePostprocessor instance and false for null and for other objects. imageProcessor() returns the same instance it was given. playerModel() returns the player, or null when none was passed.